Several methods carry a comment claiming that a local or catch variable named e shadows the class SharedHelpers. That is not true in Java, since the names differ, so the comment misleads readers about scoping. These false comments should be gone, and the code should behave exactly as it does now.

In RandomSampler, three try blocks open with the same comment: "The local name e shadows the class SharedHelpers inside this block only." The code after it just builds an Exception named e, throws it, and catches it as e. A variable can only hide a type that has the same simple name. An identifier e never affects how SharedHelpers resolves, so the comment states a scoping rule that does not exist. The same false claim appears in many other classes, worded in different ways. Some are attached to catch parameters, some to for-loop counters, and one praises naming a parameter ex instead of e to "avoid" shadowing.

I am deleting these comments rather than rewording them. The code is trivial and needs no explanation, and a corrected note would only add noise. I should also search the rest of the project for other variants that mention SharedHelpers being hidden. Nothing executable changes, so the only test is that everything still compiles and behaves as before.